Our Rx callbacks publish results to LiveData through a method called `k`, and it is unclear what that call does. Readers cannot tell whether it sets or posts a value, or which thread it is safe on. Results should be published through the standard, clearly named LiveData posting call.

In this callback class, the plate-info branch wraps the UserPlateInfoModel in an Event2 and hands it to sessionLiveData through `k`. The profile branch drops the UserProfile and sends an Event2 of Unit to authLiveData the same way. The comment already says the event "is posted", so posting is the intent, but `k` says nothing about that. I switch both calls to postValue rather than setValue. These are Consumer/Action callbacks, probably running off the main thread, and setValue would fail there. postValue works from any thread.

One edge case to note: postValue merges values posted in quick succession, so only the latest one reaches observers. The same replacement is needed in the other view-model callbacks. In SignalViewModel, the field also has to be typed as MutableLiveData so postValue resolves. A test with an instant task executor should check that observers receive the Event2 wrapping the plate info and the Event2 of Unit for auth.